Two editor test classes each keep a private copy of the helper that finds sticker tiles in a sheet (tappable semantics nodes that show no text), and the copies have drifted: one also skips editable text fields, the other doesn't. The helper should be shared so both tests find tiles the same way.

Today EditorSheetsTest and CanvasOnScreenTest each define a private tiles(view). Both walk the view tree, and on each ViewRootForTest they walk the unmerged semantics tree. They collect nodes that have an OnClick action, carry no Text and have no child with Text. The EditorSheetsTest copy also rejects nodes with EditableText, and the CanvasOnScreenTest copy lacks that check. A text field has a click action and may carry no Text, so that copy could count a search box as a tile. I'll move the stricter version into the shared editor test helper file beside openTemplateFromHome and tapTool, so one definition decides what a tile is.

The helper file's existing imports probably don't cover the Compose semantics types, so I'll write them fully qualified to keep the move self-contained. EditorSheetsTest then imports com.allalix.scrl.ui.editor.tiles. CanvasOnScreenTest drops its copy along with the now-unused ViewRootForTest import; it probably resolves the shared function from the same package, but that still needs a check. The existing sticker tests in both classes should still pass, with the canvas test now also ignoring editable fields.